The view-binding classes and navigation calls look up view and action ids through `R.id_2`. Android's generated resource class exposes these ids under `R.id`, so the lookups are wrong. Every id reference across the project should resolve through the standard `R.id` class so the code compiles and binds views correctly.

Right now, inside its `missingId` block, the bind method sets `id` to `R.id_2.view1`, then `R.id_2.view2`, then `R.id_2.view3`. After each one it calls `ViewBindings.findChildViewById` and breaks out on null, so the error names the first missing view. The name `id_2` is unclear. The resource class generated from layout XML puts ids under `R.id`, so `id_2` probably does not resolve at all. The same pattern appears throughout: in other binding classes, in the data-binding `sViewsWithIds` table that uses `com.next.nlp.login.R.id_2`, and in `findNavController().navigate` calls.

The fix is a plain rename to `R.id.<name>` at every site. The lookup order, the break-on-first-missing behaviour and the declared view types all stay as they are. I shouldn't add an alias class named `id_2`. That would only hide the mismatch. Every file still using `id_2` has to change together, or the build will still fail. A good check is that the project compiles and that a search finds no `R.id_2` left. A binding test with one of view1, view2 or view3 left out should throw with that id's resource name.